The session token key "current.user.token" is written as a raw string literal in several places: the session sync interceptor, the login listener and the build-session action. A typo in any one of them would silently break session syncing. All of these should refer to the single definition the session listener already owns.

Right now SessionSyncInterceptor.syncSession reads the token with session.getAttribute("current.user.token"). If that is null it returns early and does no syncing. ApplusSessionListener already defines CURRENT_USER_TOKEN, and it already uses that constant when it nulls the attribute in its cleanup method. But the same method then removes the attribute by its literal, and other classes write and read it by literal too. The value is probably identical today, so the problem is upkeep, not behaviour. If the name ever changes, every copy has to change in step. Otherwise the interceptor quietly skips sync for every session.

I'll import ApplusSessionListener from com.torderio.gmap.domain.http and use its CURRENT_USER_TOKEN. I'm not adding a new constant in SessionUtils. Keeping the existing owner avoids two competing definitions. LoginListener, BuildSessionAction and the listener's own removeAttribute call move to the constant as well. A test should check that a token set through the constant is picked up by syncSession, and that a missing token still returns early.